The generated import and conversion procedures, including the category import, compare cursor status against bare numbers: 101 for "no row" and 1 for a failed insert. Readers have to rely on nearby comments to know what those numbers mean, and they could drift from the data layer's definitions. The checks should use the data layer's named status values, with the procedures behaving exactly as they do today.

In this procedure, cursor 0 looks up the category by Ct1_chave, and any status other than 101 is treated as a found row. After the insert through statement 2, a status of 1 sets Gx_err to 1 and Gx_emsg to the GXM_noupdate message. Cursor 4 repeats the 101 test before it reads Ct1_Assinatura and Ct1_AlteradaEm. The comments explain what these numbers mean and what the insert check does on other statuses. I will compare against Cursor.EOF and Cursor.DUPLICATE from com.genexus.db instead. Using the data layer's own constants keeps the meaning in one place. A local constant per class would just copy the same numbers into every procedure.

This must not change behaviour, so I need to check that Cursor.EOF really holds 101 and Cursor.DUPLICATE holds 1. The same swap goes into the sibling procedures: importapais and the conversion classes. Each of those gains an import of com.genexus.db.Cursor, and this file probably needs that import as well. The existing comments can stay, since they still describe the behaviour. A test should check three cases: a missing key still takes the insert path, a duplicate insert still yields Gx_err 1 with GXM_noupdate, and an existing key still takes the update path.